Several utility classes across the project are all named JsonUtil, yet none of them deals with JSON: one checks network connectivity, one checks running services, one installs APKs. The names mislead readers and make the imports hard to tell apart. Each class should be named after what it actually does.

MainActivity's initAfterPermission calls JsonUtil.isNetworkConnected(mContext), imported from common.base.util.net.json. When that returns anything but true, it builds a MaterialDialog so the user can open Wi-Fi settings or exit. The class only wraps ConnectivityManager and NetworkInfo, so the name is wrong. Sibling classes with the same name cover service checks and APK installs, which makes every call site ambiguous. I give each its own name: NetworkUtil, ServiceUtil and ApkInstaller.

In this file only the import and the one call change. The package path still contains "json", and moving it would ripple further, so I keep the package and rename only the class. The "!= true" check and the dialog flow stay as they are. Other callers of the network class still need a check. UpgradeActivity, TvPlayer and ForceTvPlayer also have to switch to their renamed classes. There is no behaviour to test beyond the build: it should compile with no remaining JsonUtil references, and the no-network dialog should still appear when offline.